The name RxLifecycleHelper.bindContextLifecycle does not say clearly what it does: tie an Rx stream to the lifetime of a given context. Callers should use a clearer name for it, consistently in every activity, fragment and dialog that binds its requests.

In this activity, two requests bind themselves to the activity through RxLifecycleHelper.bindContextLifecycle(activity). One is the channel fetch that sets the title background and falls back to ic_news_flash_bg on error. The other is the news-list request that feeds handleNewsListResponse. The helper name describes a lifecycle for a context, not the act of binding a stream to it. So I am moving every caller to bindToContext, which reads naturally inside compose(...) and also inside the .to(...) call used in UrlChannelFragment.

This is a rename only. The argument (activity, context, context2, mContext or this), the schedulers and the observers all stay as they are. I should not keep the old name as a deprecated alias, because that would let the two spellings live on side by side. That means every call site across the project has to switch over together, and I still need to grep for any I have missed. I also need to check that bindToContext really has the same behaviour and return types for both the compose and to uses. Compiling the project is the main check. A test should pin down that a bound stream is still disposed when the activity is destroyed.